Tracking URLs in VAST Tracking elements are read with their own inline trim-and-skip-blank logic rather than the shared text-extraction rule. Make this element follow the same rule as the rest of the VAST parser, so that whitespace and empty text are handled the same way everywhere.

In VastTracking, each child node's text is currently read with textContent, trimmed, dropped if empty, and then appended to _urls. The helper package already holds the shared node utilities (parseAttributes, parseChildNodes), and it offers getTextContentOrNull. That helper probably applies the same trim-and-null-on-empty rule that the other models rely on. Keeping a private copy here means this element can quietly drift from the others if the rule ever changes, for example to strip CDATA padding differently.

I'll import getTextContentOrNull and call it in place of the inline chain. The non-null result still goes into _urls. I should check that the helper really trims and returns null for blank text, because if it only checks for null, whitespace-only URLs would start to slip through. A test should cover a Tracking element whose URL is padded with whitespace or wrapped in CDATA, which should come out trimmed. It should also cover a blank or whitespace-only child, which should add nothing to urls.